HelpActivity is being moved onto Hilt-generated injection. Its generated base class has to reach the activity's members injection through Hilt's contract for HelpActivity. Today ActivityInjector offers only an overloaded inject(HelpActivity) beside inject(HelpBaseActivity), and the reference's declared type decides which overload runs. The outcome wanted is that HelpActivity gets its full members injection through the path Hilt expects, not by overload choice.

Right now ActivityInjector declares two abstract overloads, inject(HelpBaseActivity) and inject(HelpActivity). A comment warns that the declared type of the reference passed decides which one runs. The component implementation's inject(HelpActivity) injects the velsarioSDK and the tracker through IKBaseActivity_MembersInjector, among other members. Code that passes a HelpActivity typed as HelpBaseActivity would silently get the base injection. That ambiguity is fragile, and Hilt_HelpActivity doesn't call an overloaded inject at all. It calls injectHelpActivity through the HelpActivity_GeneratedInjector interface.

So I'll make ActivityInjector implement HelpActivity_GeneratedInjector and rename the HelpActivity method to injectHelpActivity, keeping @Override so the interface contract is checked. I'll also replace the comment with a note on who calls it. Keeping the old overload next to the new method would leave the ambiguity in place, so the rename is the cleaner route. The component implementation has to rename its override to match. Any remaining direct inject(helpActivity) callers probably now resolve to the HelpBaseActivity overload and need a look. inject(HelpBaseActivity) stays as it is. A test should check that a HelpActivity started through Hilt has its SDK and tracker fields set.